When an in-game-promotion action is handled, the game should return to the main menu with the screen cleared and the menu fully rebuilt, exactly as a cancel from the menu does. Today it gets there by faking a cancel request, which is indirect and fragile.

Right now, when IgpController.handleAction reports the action as handled, I set gameState to 14 and raise cancelRequested. That relies on state 14 noticing the flag on its next pass and doing its cancel work: clearing the screen, zeroing levelIndex and moving to state 13 so the menu is rebuilt from step 0. But cancelRequested is meant to carry user input. Other code may read or clear it before state 14 runs, which would make the rebuild unreliable. If nothing consumes it, it is left set and could behave like a phantom cancel later.

So I will do what state 14 would do, directly. I set gameState to 13, reset levelIndex to 0 (state 13 uses it as its build step), call clearScreen(0), and keep gameOver true to force a full redraw. I do not touch cancelRequested at all. A test should drive a handled IGP action and check that state 13 is reached from step 0 and then settles in 14 with the menu intact.